Opening the game-card sort screen from one's own profile should work even when that profile has no card list cached yet, which is a normal state for a fresh account or cleared cache. We want the screen to come up and stay open in that case instead of closing itself immediately. We also want a regression test, so that this path through the profile keeps working in later builds.

The existing test class drives activities under Robolectric with JobEnv as the backing environment: it signs in, clicks switches and waits on config values. Nothing in it covers GameCardSortActivity. The profile, through PersonalGameAdapter, probably starts that activity with a role id of 0 and the user's id. In that case the sort screen may read a cached card list that is empty or missing and then finish right away, or fail outright. Whether the activity itself needs a fix is something I still have to check against its onCreate. The only thing I am adding here is the test that pins the behaviour down.

I put the test in this class so it can reuse JobEnv.signedIn() and the same Robolectric configuration instead of starting a new test file. I build the Intent the way the profile does, with "param_role_id" set to 0L and "param_user_id" set to 10001L, and run the activity through setup(). I then idle the main looper, because any post-load finish would be posted there and not happen synchronously. The assertion is that the activity is not finishing. I deliberately do not assert on the contents of the list, since an empty cache legitimately gives an empty list. The controller is paused, stopped and destroyed in a finally block so a failed assertion cannot leak the activity into later tests that share device state.